The soapbox entry type sent through the "bundle_sp_entry_type" extra is a bare 0 or 1 in the detailed soapbox screen and elsewhere: 0 means a poll, 1 means a post. Readers have to remember this encoding, and a mismatch would open the wrong kind of entry. The values should be readable and used the same way by every screen.

Right now DetailedSoapboxActivity reads "bundle_sp_entry_type" with a default of 0. It passes that to DataManager.getSoapboxEntry. If nothing is cached and itemId isn't -1, it builds a stub and checks entryType == 0 to decide between pollID and postID. The meaning of 0 sits only in a comment. The notification service, the compose screen, DataManager and SoapboxManager each repeat the same 0/1 literals, so nothing ties them together.

I'll use the named SoapboxEntry.TYPE_POLL and TYPE_POST constants in the default value and the stub check, and do the same at the other call sites. An enum or a separate extra per type would change the intent format and break the comparisons that DataManager does on ints. The constants have to keep the values 0 and 1, so pending notification intents still resolve. A test should pin down that a missing extra still defaults to a poll stub, that a post type sets postID, and that itemId -1 leaves entry null.